The card-setup presenter contract reads like Java. The intent secret is fetched through a get-style function, and the update hook's name doesn't match how the base presenter uses it. The credit-card registration presenter should follow the reworked contract in idiomatic Kotlin, with unchanged behaviour.

Today CreditCardRegisterPresenter overrides getIntentSecret(), which returns registrationPaymentClientSecretRetriever.getClientSecret(). It also overrides updatePaymentMethodIntent(sourceId), which submits the credit-card step through registrationController and maps API errors with paymentMethodErrorParser. CardSetupPresenter is changing those abstract members to an abstract val intentSecret and an abstract updatePayment(setupIntentId). This subclass has to follow or it won't compile.

For intentSecret I use a custom getter rather than an initialised property. A stored value would call getClientSecret() once, at construction. The doc comment says that call fails when no registration token has been saved yet, so building the Single that early could capture that failure, or a stale value. The getter gives a fresh Single on every access, which the Singles.zip in the base presenter relies on. The override keeps the parameter name sourceId. The base presenter calls with the named argument setupIntentId, which probably binds to the base's parameter name, but that mismatch is worth a look. A test should confirm that the id reaches submitCreditCardStep, that API errors are still parsed, and that each access builds a new secret request.